Several bindings in the app component are routed through extra wrapper objects that do not fit what their consumers expect. The cache registry, the public binding, the instance service, the list holder and the last service slot handed to `euz` each sit behind an extra layer. That layer either adds nothing or breaks identity with the object other parts of the graph read. I want each of these bindings to hand out the intended provider or value directly, so the component builds cleanly and shared objects stay shared.

Today the component wraps a handful of providers before storing them. The cache registry is a `RegistryFactory` around `cacheDelegate`, even though the comment says the same `cacheDelegate` backs the registry and the cache task contribution. It also says `initializeStartupProviders` reads it again through `cacheDelegateProvider`. `publicBindingProvider` is a `BindingFactory` around `publicModuleProvider`. `instanceService` is `ldg.c(InstanceHolder.INSTANCE)`. `listHolder` is a `ProviderHolder` built from `holderFactory` and `keyProvider`. In the service entry point, slot 19 is wrapped in a `dzy` before it goes into `euz`.

These wrappers are probably the cause of the trouble. They don't line up with what the consumers take, and for the cache they add a layer between two readers that are meant to see one object. Other classes are already being loosened to accept plain objects: `chw`, `DoctorHelperFactory`, and `euz` now takes its slots as `Object...`. That points to passing the underlying provider or value through rather than inventing more adapter types.

So I assign `cacheDelegate` to `cacheRegistryProvider` directly, and `publicModuleProvider` to `publicBindingProvider`. I use `ldi.a` for `instanceService` instead of scoping a holder singleton. `HolderFactory` already receives `keyProvider` in its constructor, so passing the key again through `ProviderHolder` seems redundant. I scope `holderFactory` with `ldg.c`, the same way most neighbouring bindings are scoped. Slot 19 goes to `euz` as the raw `serviceSlot19`. I could instead keep `dzy` and widen its type, but the slot is already an object and `euz` now accepts plain objects, so the wrapper has no job left.

The edge cases are ordering and identity. `euz` takes its slots by position, so slot 19 must stay last and the other ten must keep their order. The cache registry and the delegate must resolve to the same object. Whatever reads `instanceService` and `listHolder` still needs a look, to confirm it expects a bare provider and not the old holder types. I should also check whether `RegistryFactory`, `BindingFactory`, `InstanceHolder`, `ProviderHolder` and `dzy` have any remaining users. A test should pin down four things: the registry and `cacheDelegateProvider` yield the identical instance; `listHolder` returns the same object across calls; the `euz` slots arrive in the documented order with slot 19 at the end; and `publicBindingProvider` returns what `publicModuleProvider` returns.